Reading text from a view and typing into a text field are needed in almost every screen test, but today each test class either keeps its own private copy of these helpers or borrows them from an unrelated test class. HomeActivity5Test, for example, calls HomeActivity4Test.text. That makes tests depend on each other and repeats the same code in many places. The suite should have one shared place that every screen test uses for these helpers.

Right now HomeActivity5Test reads the user name and balance through HomeActivity4Test.text. Other tests lean on HomeActivityTest.text, and several account, withdraw, tabfragment and newversion tests import text and type statically from UserTakemoneyActivityTest. BlueRechargeFragmentTest, CardRechargeActivity2Test and PayEasePayTest each keep their own text or type that casts the found view to TextView and reads or sets its text. The copies do the same thing, but any test class can become a hidden dependency of others. Deleting or changing one test could then break unrelated ones.

The stubserver.Screens helper class already supplies settle, texts, next, start and visible to these tests, so the natural home for text and type is there too. Tests would then import them statically and call them unqualified. That is better than choosing one test class as the canonical owner. In HomeActivity5Test this only means adding the static import and dropping the HomeActivity4Test qualifier in three assertions. The calls pass both an Activity and a View as the first argument, so the shared text probably needs overloads for both. Since it works by casting to TextView, the behaviour stays as it is. I still need to remove the local copies and fix every import of UserTakemoneyActivityTest.text and type. The pick helper stays where it is. No new test is needed, because the existing assertions on "zhou8", "40.00元" and "55.50元" must keep passing unchanged.